The menu row holder in the pop-up menu no longer lines up with the shared view-holder base class, the menu model, and the dimension helper, whose members are being renamed across the project. It still looks up its child views through the old root accessor, reads the first-row check from the old model field, and calls the old margin helper, so it falls out of step with the other holders being moved over. It should use the current names and keep its behaviour: no top margin on the first row, a 10-unit margin on every other row, and the same icons, action area and click handling.

Right now the holder's bind reads the payload as a menu model and takes the PopMenu from data.extra. It then finds all of its child views through getRoot(): the background, name, select and sort icons, value and description, and later the icon background, the round icon, the grey icon and the action area. It also attaches its click listener to getRoot(). For the margin it checks menuModel.index against 0. The first row gets topMargin 0. Every other row gets DimensionUtils.applyDimension(1, 10.0F), which is unit 1 and 10.0. The layout params are then set back on itemBg.

Other holders are moving to the renamed base accessor. DatePickerItem and the new presenters such as AppItemPresenter and SheetHost all reach their view through getItemView(). So this holder needs the same rename at every call site. There are a good number of them, eleven lookups plus the click listener, and leaving even one on the old name would break the build or leave the row half moved over. I am renaming only the accessor. Every resource id, cast and visibility rule stays as it is, so the row still looks and behaves the same.

The margin line needs a closer look. GrowthAppActivity still calls applyDimension(1, 8.0F) to feed a layout holder, so that helper probably still exists, probably returning a non-int value. topMargin is an int field, so I want the helper variant that returns an int, applyDimensionInt, with the same unit 1 and value 10.0F. An inline cast is the other option the code suggests. I prefer the helper, because the rounding then lives in one place and stays the same wherever the helper is used.

The first-row check is the part I trust least. The model field that used to be called index is now id. The comment says the first item gets no top margin, so this only holds if the renamed field still holds the row's position in the menu, starting at 0. If id turns out to be a stable identifier rather than a position, rows could lose their top spacing or the first row could gain it. Before settling on it I need to check the menu model and where PopMenu builds its items, to confirm that id is filled in the same way index was. I am also not changing the CLICK, MANAGE and select logic for the action area. That means CLICK hides it, MANAGE shows the sort handle and hides the select marker, and any other mode shows the select marker. Keeping it is only the intent here, and I need to confirm the surrounding code still reads the same.

Beyond this file, the base class and the model have to expose the new names, and any other holder still on getRoot() or the old field has to move as well. The date picker and the growth-app screen are already part of the same sweep. I do not want to leave the old accessor in as a duplicate alias, because two names for one view invite drift.

A test should bind a menu of at least two rows. It should check that the row whose id is 0 gets topMargin 0 and the next row gets the converted value for 10 in unit 1 as an int. It should also check that the action area is GONE in CLICK mode and VISIBLE in the other modes, that MANAGE shows the sort handle and hides the select marker, and that a click on the item view fires the dispatcher. A model with neither iconRes nor iconLoader should leave the round icon hidden as before.